The ApiService methods used for ad reporting have names that say nothing about what they do. submitForm reports an ad click, postStatus an ad show and reportDeviceInfo an ad error. Call sites in the ad activities and fragments are easy to misread, so the interface and its callers need names that match each report's actual purpose.

In ShowAdActivity, the open-screen ad listener reports a click through submitForm, an impression through postStatus and a load failure through reportDeviceInfo. Each call passes "open_screen_ad" and config.getOpen_screen(), and the failure call also passes the error code and description. The names are misleading. reportDeviceInfo suggests device telemetry, yet it carries an ad error. The same misnaming runs through the ApiService interface: requestByPath updates the device OAID, reportClick fires on video start, and storeValue registers a push cid. So I am renaming at the interface level and updating every caller, and I am not adding comments at the call sites.

The renames are reportAdClick, reportAdShow and reportAdError, plus the matching ones elsewhere. Arguments and callback types stay the same. This is purely a rename, and the timer cancellation and gotoMan flow stay as they are. SplashActivity, MineFragment and SettingActivity use the same methods, so they change too, and the ApiService implementation probably needs the same renames to keep compiling. A test only needs to confirm that each callback still hits the same endpoint with the same parameters, and a successful compile shows that no caller was missed.